The empty-list status is passed around as the bare number 2147483646 in the address list and many other screens, and in the empty layout that checks for it. That literal is hard to read and can drift. Every caller should refer to one shared, named empty-state value.

In the address list, the onResponse handler calls recyclerView.showItems with the addresses and the raw int 2147483646. Other screens pass the same literal to setState, showStatus, showEmptyState, showEmptyView, showState and setLoadState. The comments there explain it as Integer.MAX_VALUE - 1, kept apart from the error value Integer.MAX_VALUE. RvEmptyLayout compares status against the same literal to show the "暂无数据" view. The only link between sender and checker is that everyone types the same number, so one typo would quietly fall through to no empty view.

I want a named constant, TYPE_EMPTY, on OptimumRecyclerView from the rvhelper library. It sits beside the empty-layout code that reads the value. I am not using a local constant in each fragment, because that would just copy the number around. The constant must equal 2147483646 so that behaviour does not change. The MAX_VALUE error paths stay as they are. A test should check that OptimumRecyclerView.TYPE_EMPTY equals Integer.MAX_VALUE - 1. It should also check that RvEmptyLayout still shows the no-result view for that value. Other files that still use the literal probably need the same swap.